The aggregator zone request class cannot be used as it stands. Its zone, device and scene entry types are referred to by names containing a dollar sign, and those names probably do not resolve to any class the build can find. The request should build and be usable from the zone code. It should serialise to the fields the cloud expects: device_id and zone_id for devices, scene_id and zone_id for scenes, and zone_id, zone_name and parent_id for child zones. Moving devices, scenes and child zones under a zone depends on this request.

The constructor reads groupNode.groupId and fills three lists. Each is filled only when its source list (sceneItemList, del2AggList or childList) is non-null and non-empty. Every entry carries that groupId: as zone_id for scenes and devices, and as the parent id for child zones. The element types are written as AggregatorSetZoneReq$ZoneSetInfo, AggregatorSetZoneReq$DevSetInfo and AggregatorSetZoneReq$ScenesSetInfo. Why they carry these names is unclear. They are probably not declared anywhere as ordinary source classes, so the class should not compile, and anything that builds the request fails with it.

I will declare the three entry types as public static nested classes of AggregatorSetZoneReq and refer to them by their simple names. Java does allow dollar signs in identifiers, so I could create separate top-level classes with those exact names. I don't want to, because that mimics the binary names of nested classes and invites confusion. Nesting keeps the entry types next to the one request that uses them. They have to be static so a JSON library can build or read them without an enclosing instance. I keep public fields named exactly device_id, zone_id, scene_id, zone_name and parent_id, because those names become the wire format.

ZoneSetInfo gets two constructors. The three-argument one is what the constructor uses, with parentId set to the groupId. The two-argument one leaves parent_id at its default of 0, and I will note that in its comment so callers know. Null or empty source lists still leave the matching field null rather than an empty list, and that behaviour stays as it is. BatchSetZoneReq probably has the same problem with its per-device entry type. It should get the same treatment: a static nested class with a (device id, zone id) constructor. Its null-devices versus empty-list behaviour stays as described in its comment. Other callers that name these dollar types probably need a look too.

A test should build the request from a group node with a scene, a device and a child zone. It should pin down that each entry's zone_id (or parent_id for zones) equals the group's groupId. It should check that the child zone carries its own groupId and groupName. It should also check that a missing or empty input list leaves that field null. On the batch side, a zone test that moves a device and checks the sent body for "device_id" and "zone_id" covers the serialised names.